The privacy settings click handler still relies on a custom click-handler interface and on a separate safe-shake config holder. It should plug into the standard preference click-listener contract and check safe-shake availability through the shake manager, so the preference wiring stays consistent and the safe-shake check has one source of truth.

Right now PrivacySettingsClickHandler implements PreferenceClickHandler. It dispatches on actionId, and in the safe-shake branch it logs "act_settings_safe_shake" and then asks SafeShakeConfig.isSafeShakeEnabled() before opening SafeShakeSettings through SettingsNavigationFactory. I want the class to implement Preference.OnPreferenceClickListener directly, so PrivacySettings can register it like any other preference listener and the extra custom interface is no longer needed. The enablement check also moves to ShakeManager.isSafeShakeEnabled(), so the decision lives alongside the rest of the shake logic.

I still need to confirm a few things. The click method's signature should already match onPreferenceClick and return the boolean it expects. The Preference import should be present. ShakeManager should expose a static isSafeShakeEnabled that behaves the same as the old config. I also need to check the other users of SafeShakeConfig and PreferenceClickHandler. A test should cover two cases: with safe shake enabled and a non-null context, clicking opens SafeShakeSettings; with it disabled, clicking does not open that screen.